The screens that take the bootstrap payload, the criterion guide and the place picker, call that parameter `dto`. The name says nothing about what the data is, and it doesn't match `appState.bootstrap` at the call sites. The parameter should be named for what it holds, so the screens read clearly and match the navigation graph.

Right now CriterionGuideScreen takes a `BootstrapPayloadDto?` named `dto`. It uses it to find the type with code "lite" and to filter and sort the criteria, with `remember` keyed on it. PlacePickerScreen does the same with periods, units and parts. "dto" is just the suffix of the type name, so inside these bodies it's hard to tell which payload is meant. The nav graph already passes `appState.bootstrap`, so calling the parameter `bootstrap` lines the two up. A plain rename is enough. Nothing about behavior needs to change.

Since it's a named parameter, both call sites in AppNavGraph have to switch from `dto =` to `bootstrap =`, or they won't compile. I'll probably also search for other callers or previews that pass `dto =`. Inside the bodies every use changes, including the `remember` keys, so recomposition behaves the same. No new test is needed beyond a successful build and the existing screen behavior staying the same.